This file imports several classes it no longer uses: the clipboard classes, Context, DialogInterface, PreferenceManager and Toast. The unused imports add lint warnings and clutter, and PreferenceManager is a deprecated API. The file should import only what it actually uses, and its behaviour should stay the same.

The file lives in the fast.vappsstudio.browser package. It imports ClipData, ClipboardManager, Context, DialogInterface, PreferenceManager and Toast, and it probably no longer refers to any of them. It still relies on Intent, SharedPreferences, Color, Bundle, the view and widget classes, NonNull and the AppCompat AlertDialog, so those imports stay. Before I drop anything I still need to confirm there are no remaining references. That includes fully qualified uses, a Context.CLIPBOARD_SERVICE lookup, a DialogInterface.OnClickListener inside a dialog builder, and Toast.makeText calls. Any of these except a fully qualified use would break compilation.

Deleting only the import lines is enough. Nothing else in the file or the project needs to change, because imports have no effect at runtime. There is no behaviour to pin down in a new test. The check is that the project still compiles and that lint no longer reports unused imports for this file.